Null checks in the request-body helpers and in several beans go through `n6.n` and `n6.m`, names that tell a reader nothing. Each call site should say plainly whether it checks a parameter or an expression's value, so the code can be read and maintained without guessing.

In `toRequestBody` the source string is checked with `n6.n(source, "<this>")`. The bytes from `getBytes(charset)` are checked with `n6.m(bytes, ...)`. `toRequestBodyRange` checks its array with `n6.n` and then calls `Util.checkOffsetAndCount`. The same two calls show up in `OriginDestinationBean`: `n6.n` in the setters with "<set-?>" and `n6.m` after `getString`. From the labels, `n` is plainly the parameter check and `m` the check on an expression's result, but the names hide that. I'll route them through a `Preconditions` holder with `checkParameterNotNull` and `checkNotNullExpressionValue`, keeping the same arguments and message strings.

Behaviour must not change. The new methods have to throw the same way on null with the same messages, so I still need to confirm what `n6.n` and `n6.m` actually throw before I mirror them. The offset/count validation and the `ep0` construction stay as they are. Other callers of `n6` probably exist in files I haven't touched, and they need the same swap. A test should pass null to `toRequestBody` and to a setter and check the exception type and message. It should also check that a valid range still builds a body.